When a saved channel list with no channel ids is loaded back, it comes back holding one blank id instead of being empty. Lists saved with no ids should load as empty lists, so that code using the loaded channel ids does not see a phantom entry.

The deserializer in ChannelListSecureSerializer splits each stored record into fields and builds channelIds by splitting split[4] on commas. An empty id list is written out as "", and splitting an empty string in Kotlin gives a one-element list holding "". The comment above that line even records this behaviour, so a round trip turns an empty list into a list with one blank id. I'll check for an empty field first and return emptyList in that case, keeping the normal split otherwise. Filtering out blank entries after the split would also work. But it would quietly drop blank ids in the middle of the list too, and that is a separate decision from this fix.

Non-empty values such as "a" or "a,b" parse exactly as before. The comment also needs rewriting to describe the new result. A test should serialize a ChannelList with no channel ids, read it back, and assert the ids are empty. It should also round-trip a list with several ids to confirm nothing else changed.